The travel module's pull-to-refresh list widget can only be built through a protected no-argument constructor. That means it can't be declared in an XML layout or created in code with a Context. It should be usable like any other list view, including with a chosen refresh mode.

Right now TravelPullToRefreshListView has only a protected no-argument constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so inflation fails. Code that wants an instance has no way to pass a real Context either. The fix is to mirror the constructors the parent PullToRefreshListView offers: (Context), (Context, AttributeSet) and (Context, Mode). Each one delegates straight to super so the library's own setup runs unchanged.

I'm keeping the existing protected constructor rather than replacing it, because other code may still depend on it. Mode should resolve as the parent's nested type without a new import, but I'll confirm it compiles. Other travel widgets such as MTTabItem are getting the same kind of constructors, so this matches that work. A test should inflate the view from a layout with attributes and also build it with a Context and a Mode. It should then check that the mode it was given is the mode it reports.